The suggestion test for the query "w" still assumes no app feature matches, so it expects four web shop links. The app's manifest now exposes a Wallpapers feature, which should appear among the suggestions. The test should expect that entry and the reduced link count, so it keeps catching real ranking regressions.

The test sets `searchOriginsCache` to "w" and checks the last `SuccessState`. It expects the fixed `WordJumbleSuggest` first, then links, topics, recent searches and completions, each capped by a running total. The comment says links fill up to position 5. With no app feature it expects four links, "Web shop 1" to "Web shop 4". Now that the manifest declares a Wallpapers feature, which starts with "w", the suggestion code probably emits a `SuggestItem.AppFeature` in that shared group. That takes one slot, leaving room for three links. Topics (up to 8), recents (up to 10) and completions (up to 15) stay as they are, because their totals do not depend on how the first group is split.

I don't want to change production code or filter out app features. The new entry is the intended behaviour, so only the expectations are wrong. I'll add an assertion that the `AppFeature` labels are exactly "Wallpapers", and cut the expected links to 1..3. I'll also rewrite the comment so the arithmetic matches: 1 fixed, 1 feature, 3 links (5 - 2). Checking the label pins down both that the feature appears and that nothing else from the manifest matches "w".